When a server requires or asks for client certificates, the certificate request it sends names no trusted certificate authorities, because the trust manager it hands to the handshake reports no accepted issuers. A client whose key store holds several keys, such as one signed by the server's CA and one that is not, cannot tell which to offer, and may present a key the server then rejects. The certificate request should name the issuers that the configured trust managers actually trust, so that clients can pick a matching key and client authentication works reliably.

Right now the trust manager in SslEngine returns an empty array from getAcceptedIssuers. The JDK probably builds the certificate_authorities list of a CertificateRequest from that call, so the request goes out with no CA names. The client's key manager then has nothing to filter on and can choose any key. I'll make the server-side test hold two keys on the client, the CA-signed one and a "rogue" entry made from the "fake" key. With an empty issuer list, nothing steers the choice toward the trusted key.

The context already knows what the managers trust. I'm giving SslLiteContext a trustedIssuers() method that joins each ConnectionContext's trustedIssuersBytes() into one buffer. Each entry is a two-byte big-endian length followed by a DER-encoded name. getAcceptedIssuers can walk that buffer, read each length from the next two bytes, and turn the following n bytes into an X500Principal.

The awkward part is that the method must return X509Certificate objects, and I only have names, not encoded certificates. I could try to reach the real trusted certificates, but that ties the engine to how each manager stores them, and the byte form is what the context already exposes. Instead I'll add a small private IssuerName subclass of X509Certificate. It returns the principal from getSubjectX500Principal, getSubjectDN and getIssuerDN, and fills the other abstract methods with null, false, 0, -1 or no-ops. Both verify overloads throw CertificateException. My reading is that the JDK only reads the subject from these entries when it builds the request, but that is an assumption and worth confirming for the JDK versions we target.

Edge cases: an empty buffer gives an empty array, so behaviour with no trusted names matches today's. The loop only continues while two bytes of length remain. If a declared length runs past the end, copyOfRange pads with zeros and X500Principal will probably reject the result. The byte encoding comes from trustedIssuersBytes, so that method needs a look to confirm the framing. List and ArrayList must be importable in the file. The test should pin down that, with needClientAuth set and both keys available, the handshake succeeds without server errors, which shows the client picked the CA-signed key.